The overview/editor screen only renders correctly when its host wraps it in the camera module's RenneTiaProviders locals. The resources folder comes from uriProvider. The page aspect ratio is read from iconAlphaProvider, whose name has nothing to do with a ratio. Tests have to repeat this setup, and a host that forgets it gets wrong images or sizes. The screen should work without that setup and get these values from sources it owns.

Right now AnimatedImage reads its folder from RenneTiaProviders.uriProvider. GridItemContent reads its page aspect ratio from RenneTiaProviders.iconAlphaProvider, a local that is named for icon alpha but used as a ratio. The test in OverviewScreenTest supplies both itself. It points uriProvider at filesDir/rennetia_resources, sets iconAlphaProvider to 0.9f and thresholdProvider to 0f, and only then calls EditorScreen. The cause is that the screen depends on camera-module locals it has no reason to know about. The folder is always the same one, the rennetia_resources directory under the app's files dir that the widget store and the content provider keep. So AnimatedImage can build it from LocalContext.current.filesDir directly, and the host has nothing to provide. The ratio should come from a local that says what it is, ScreenLocals.panelRatio. Reusing another camera local would keep the same confusion.

Once nothing reads the camera providers, the test can call EditorScreen bare and drop its CompositionLocalProvider, File and RenneTiaProviders imports. Whatever default panelRatio has now decides the layout in the test, so that default needs a look. While I'm in the view model, I'll drop the cast of widgetDataSource to WidgetConfigRepository in save. That probably depends on saveWidgets being declared on the data source's own type, which I should confirm. The test should pin that the screen composes with no providers and shows "Added", and that opening an item and navigating up still land in the opened list.